The environment enum is named Environment2, a leftover name that reads like a temporary copy and looks odd to every caller, including the listener interface and KRuntime. I want it called plainly Environment everywhere it is used, with no change in behaviour. Its toString also hardcodes the numeric codes, so it can silently drift from the shared ENV_CODE constants.

Today KRuntime holds a lateinit Environment2 and exposes it through requireEnv. In init it loads the value with Environment2.getEnvironment, and when the base URL differs or this is the first run it saves it back with setEnvironment. The broadcast receiver rebuilds the value with Environment2.fromCode and then sets baseUrl and mode on it. The name Environment2 and the hardcoded codes in toString are the only problems. The enum's API, its constants and the provider-backed get and set stay the same, so apart from toString this is a pure rename. Keeping a typealias for the old name would leave the confusion in place, so I am renaming the type itself.

Because Kotlin resolves the type by name, every reference has to move together. That covers the enum declaration and its companion signatures, the EnvChangeListener.onEnvChanged parameter, AppContext's listener and useBaseUrl, the KDoc that mentions fromCode, and probably further call sites and Java callers that I still need to search for. While I am in the enum, I am changing toString to match on ENV_CODE_RELEASE, ENV_CODE_BETA and ENV_CODE_ALPHA rather than the literals 0, 1 and 2, and dropping the comment that warned the two must be kept in step. A test should check that fromCode maps each code to the right constant, that unknown codes fall back to the default, and that toString still produces RELEASE, BETA, ALPHA or UNMAPPED CODE.